The app's update flow cannot be tested end to end under Robolectric. DownService writes the downloaded APK into its external cache folder, yet the download lands elsewhere. Its completion handler also looks for the APK in a different place from where it was requested. We want the public-folder download, as Android places it for a target SDK 28 app, to be found and installed.

Today the shadow request resolves setDestinationInExternalPublicDir through Environment.getExternalStoragePublicDirectory(dirType). Under Robolectric that public folder is kept apart from the external storage folder. On a real device with legacy storage, public folders sit inside getExternalStorageDirectory(). The service side also disagrees with itself. The download path is built from fromFile.getPath(), while on completion the path comes from getExternalCacheDir(). Since the download lands in neither place, the install step can't find the APK.

I'll make the shadow resolve the folder as new File(Environment.getExternalStorageDirectory(), dirType), which mirrors Android. I'll point both DownService paths at the external storage directory plus "APK/newobject.apk" so they agree. I'm not reaching into Robolectric's storage setup instead, because the shadow is already our host layer. I'll keep the mkdirs() call so the copy has a folder to write into. The test should write bytes to the request's destination, broadcast ACTION_DOWNLOAD_COMPLETE, and check that the install intent is ACTION_VIEW on a content URI whose bytes match the APK.